The content-detail route registry sends article and course detail routes to the activities inside the content-detail module. Those routes should open the app's own ArticleDetailActivity and CourseDetailActivity in the life activity package, so users reach the detail screens the app actually uses.

The registrar in the aster generated package imports ArticleDetailActivity and CourseDetailActivity from content.detail.impl.ui.article and content.detail.impl.ui.course. Whatever routes it installs for those two screens point at the module's own classes. The class names are the same in both places, so the smallest fix is to repoint the two imports at com.brivelix.wuyouzd.ui.activity.life and leave the registration calls as they are. VideoPlayActivity and ShortVideoCapabilityImpl stay bound to the module's classes, and the new fullscreen player has nothing to do with this.

This file sits in a generated package. The annotations or generator input that produce it need a look too, or the next regeneration will quietly restore the old targets. The import also makes this module depend on the wuyouzd package. I need to confirm that dependency exists and does not create a cycle. I also need to check that the life activities accept the same extras the old ones read. A test should resolve the article and course routes and assert that they launch the life-package activities, while the video route still opens VideoPlayActivity.